The grid and crud components carry casts, imports and local variables that do nothing: casts to types the value already has, casts down to the concrete `ContextListImpl` when the `ContextList` interface already provides what is needed, a second lookup of the same component under another name, and lambdas that copy their own parameter into a local before using it. This makes the code harder to read, raises compiler and IDE warnings, and ties UI code to an implementation class. I want these spots tidied up so each reads directly against its declared types, with no change in runtime behaviour.

In `CrudGrid`, the code that decides whether the action column is visible reads the context identifier by casting the result of `getModelEntity()` to `ContextListImpl` and then calling `getReference()`. The same pattern appears in `IFAbstractCrud` and `IFGridView`. Since the cast can go without anything else changing, `getReference()` must already be reachable through the `ContextList` type. The cast adds nothing. It also fails with a ClassCastException if some other `ContextList` implementation is ever passed in, and since the surrounding try blocks probably catch it, the visibility update would be skipped without any notice. Removing it keeps the UI code on the API type, and the `ContextListImpl` import goes with it.

The alert-handling method in `CrudGrid` fetches `context.getValueContext().getComponent().get()` three times. The first result goes into `self` and is used in the model-id check. The second goes into `alertDialogEntity`, which only supplies the locale. Both are the same expression on the same context, so I'll use `self` everywhere and drop the second variable. Further down, the refresh event is fired at that component after a cast to `Component`. `ComponentUtil.fireEvent` accepts it without the cast, so the optional's value is probably already typed as a component. Dropping the cast makes the `Component` import unused, and I'll remove that too.

Two lambdas get the same treatment. `addCheckboxAsTextColumn` builds a `CrudCheckboxAsTextCell` in a local and returns it at once, which can become a single expression. The `IFCrudRefreshEvent` listener registered in the initialisation code takes `e` and casts it to `IFCrudRefreshEvent`. `ComponentUtil.addListener` is given the event class, so the lambda parameter already has that type and I can name it `event` directly. `IFGrid` has the same issue in its editor-component lambdas for the checkbox, combo box and select columns. Each casts `item` to `GridDataBean` even though `GBT` is bounded by it, so `item.getIdentifier()` works as is, and the extra parentheses around those lambdas can go as well. In `IFAbstractCrud` there are a few more: `validate()` has a temporary `result` it can simply return instead; `getGrid()` is cast to `CrudGrid<CGBT>` before `removeItem`, which is probably already its declared type; and `getContexts().get(0)` is cast to `ModelContext`. The now-unused `ModelEntityImpl` import in `IFGrid` is removed too.

I'm choosing to just delete these redundancies rather than move the identifier lookup into a shared helper. The lookup is the same across the three classes, but pulling it out would be a bigger design change than a cleanup should make. Leaving the casts but suppressing the warnings would keep the dependency on the implementation class, which is the part that actually matters.

For edge cases, the `null` check on the model entity stays in front of the `getReference()` call in every place I touch, so null handling is the same as before. Reusing `self` keeps the locale source the same because it is the same object. The refresh listener's source check, `instanceof IFHasEntity` followed by the model-id comparison, stays as it is. I'll also check that no other code still casts `ContextList` to `ContextListImpl` for `getReference()`.

Since nothing should change at runtime, tests mostly need to keep what exists passing. The useful new one would drive the grid's visibility logic and the crud's new-item-button logic with a `ContextList` that is not a `ContextListImpl`, for example a stub returning a known reference. It should confirm the context identifier is read and compared against `getValueContext()` without an exception. A second test should check that the refresh event still reaches the source component and triggers `refreshData` when the model ids match.